The provider method in ProviderModule that builds a ContactUpdater is called createDirectory. The name says it makes a directory, which misleads anyone reading the module or the factory that calls it. It should be named for what it returns, and the factory's doc comment should agree.

Right now ProviderModule.createDirectory takes DefaultSchedulers and a ContactRepository and returns a new ContactUpdater. CallStateFactory.provideViewModel calls it and wraps the result in Preconditions.checkNotNull, so a null return becomes a NullPointerException. The factory's doc comment also names createDirectory. The repository parameter in the factory is called directory, which is probably where the confusion started. It is still a repository, though, and the method builds an updater, not a directory. I am renaming the method to createContactUpdater. I am not renaming the factory entry point or its parameters, so callers of provideViewModel see nothing different.

The rename has to land in the module and the factory together, or the factory will not compile. I also need to update the comment so it names createContactUpdater. Other direct callers of createDirectory still need a search across the project; since the method is package-private, they are probably few. A test should check that provideViewModel still returns a ContactUpdater for a given module, schedulers and repository. It should also check that a null from the module still throws NullPointerException with the same message.